The board-error dialog field has a different meaningless numbered name in each fragment: alert1 in the sample-list and read-sample fragments, alert2 in the initialization fragment. Readers cannot tell what the field holds without finding where it is built. It should have one descriptive name everywhere.

In ReadSampleSampleListFragment, the field alert1 is documented as the alert shown when the board reports an error. It is built from the builder in the view setup. The broadcast receiver shows it only if it is non-null and not already showing. ReadSampleFragment has the same pattern under the same name. InitializationFragment calls it alert2, and its builder alertBuilder2 sets R.string.board_error. The numbers carry no meaning, and they differ between files for the same concept. That makes grepping and cross-file reasoning harder. Other numbered fields such as alert3 sit nearby, so the names are easy to confuse.

I'm renaming the field to boardErrorAlert in all three fragments, along with the builder variable in InitializationFragment. I'm not extracting a shared helper, because each fragment builds the dialog slightly differently. A plain rename keeps behaviour identical, including the null and isShowing guard. Each field is private, so only its own uses need updating. I should still search for stray references, such as comments mentioning alert1 or alert2. No new test is needed beyond confirming everything compiles and the error dialog still appears once.